The Home remote source's getHome is typed as if it returned a ScanHistoryEvent with a generic Error. The Home overview query actually returns categories, best sellers and last visited products. Because of the wrong type, the repository and use case cannot read those fields, and failures do not come back as the app's standard error type. getHome should return the Home query's own data and report failures as the shared app error, so the Home screen can be built from real data and its error feedback can offer a retry.

Right now HomeRemoteSourceImpl.getHome declares Result<ScanHistoryEvent, Error>. The fallback path, reached when every GraphQL error matched a fallback, checks whether the partial response data is a ScanHistoryEvent and otherwise throws an IllegalStateException naming that class. The two UnhandledGraphQlException throws also pass ScanHistoryEvent's qualified name. So the whole flow is keyed to a type unrelated to the operation it runs. The partial-data check would probably never match HomeQuery's data, and every partial success would become an exception.

The fix is to make HomeQuery.Data the success type everywhere in this class: the signature, the is-check in the fallback branch, the mapping error message, and both UnhandledGraphQlException arguments. The error side becomes AppError, which I need to import. The ScanHistoryEvent import goes away. I'm not adding a new wrapper model. HomeRepositoryImpl copies the query data and filters lastVisitedProducts, and HomeState uses HomeQuery's nested product types directly, so the generated data class is the natural return value. The HomeRemoteSource interface has to declare the same signature. The error mappers feeding this method presumably produce AppError subtypes already, since ParseError and ThrowableError are imported, but that still needs a check.

Edge cases: if partial data exists and is HomeQuery.Data, it becomes Success. If data is null, the original exception is rethrown. A test should cover partial data where all errors hit fallbacks and assert Success with that data. It should also check that an unmatched error raises UnhandledGraphQlException carrying HomeQuery.Data's qualified name.